Two comments in the video trim screen's timeline reload code name fields that do not exist: one says "retrieverLock" and one says "videoLength". The code uses CustomVideoTimelinePlayView.lock and timelineView.duration. The comments should name the real fields so readers are not misled.

When a new video loads, the code enters a block synchronized on CustomVideoTimelinePlayView.lock to release the old frames and retriever. The comment above that block calls the monitor the "shared static retrieverLock". Later, a try block calls setDataSource and then parses METADATA_KEY_DURATION into timelineView.duration. Its comment says that if extractMetadata returns null, the parse throws, the exception is caught, and "videoLength" keeps its previous value. Neither retrieverLock nor videoLength appears anywhere nearby. The comments probably date from before a rename and were never updated.

The fix is to edit the comment text only, to "shared static lock" and "duration". I'm not renaming the fields to match the comments, because lock and duration live on the timeline view class and probably have other callers. What the comments say still holds: a null duration leaves the old value. Nothing else needs to change, and since behaviour stays the same there is nothing for a test to pin down.